When Denis invites a nearby resident out, for example by saying "let's take a walk along the canal", nothing happens. The resident only talks back. It never joins him, never moves, and the HUD shows no guide marker or status for it. Residents should be able to accept such an invitation and set off with Denis on one of the district outings. While they lead, the HUD should show the outing's own marker and a status like "<name> ведёт тебя · …". Outings that end at the police window should also learn when that scene is done.

Right now the scene builds NpcEncounters early, before mobility and outings exist, and passes only the context, npcs, key store and empty places. Encounters therefore has no way to hand an invitation to NpcOutings. The HUD snapshot sets guide straight from npcs.guidance(), so an outing could never put its own marker on screen even if one were running. When the police window completes, only the easter egg is marked. Any outing waiting on that scene never hears that it finished.

So I move the NpcEncounters construction to just after outings is created and pass outings as a new fifth argument. Encounters treats a null there as "no district outings", which keeps the unit test fixture simple: it just passes null. I considered letting NpcSystem fold outing guidance into its own guidance(). Choosing at the scene level is simpler, because the scene already owns both. If outings.guidance() returns a view, it wins; otherwise the guide or drive guidance from npcs stands. Judging from the outings code, that view is probably null until the outing is past its walk. The police window hook becomes a block that marks the egg and then calls outings.windowFinished(). That has to happen in the same branch, because pollCompleted probably consumes the flag.

The construction order matters. Encounters must not be touched between its old and new position, which I need to double-check in the constructor body. A test should drive the full device: stand beside the nearest resident and say the invitation. It should then check that npcGuidance() becomes non-null, that its caption starts with "<name> ведёт тебя · ", that the resident is marked onOuting, and that the resident actually moves away over the following frames.